When I navigate to a single picked waypoint, or to the last point of a route, arrival is reported too early. The final corridor covers the whole last leg, so being anywhere along it counts as at the end. Arrival should be reported only near the target itself, so on-route and remaining-distance guidance stay meaningful until I actually get there.

Right now calculateSegment builds the corridor from the point to the next point. For the last point, where next is null but previous exists, it falls back to the leg from previous to point, with the same half width. So the last point's corridor is the whole final leg. Anyone anywhere along that leg counts as inside the end point's corridor, and that is probably why end-of-route arrival fires while the user is still on the way. A go-to toward a single waypoint likely runs through this same final-point case. I'll replace that fallback with a degenerate segment from the point to itself. The corridor then shrinks to a circle of radius width around the target, which matches "reached only near it." Segment needs a look to check that it handles zero length without dividing by zero in its distance or projection maths.

The other branches stay the same. Any point with a next gets the forward leg, and a point with neither neighbour gives null. The class doc comment has to describe the new last-point behaviour. A test should drive a go-to with fixes part way along, where the status must stay OnRoute, and then at the target, where it must be RouteEndReached with about zero remaining distance.